In BiogaranSource, the field that holds the prefix for each choice line is called `prefix2`. The name says nothing about what the field holds, and it hints that some other prefix exists. This makes setArguments and the page-building loop harder to follow. I want a name that says what the field is: the prefix put in front of every choice line. Behaviour must stay exactly the same. Update the comment that refers to it too. This fits a wider clean-up of vague local and field names across the sources.

Today setArguments resets `prefix2` to an empty string. When exactly one parameter is given, it first adds `keyword` plus "!!". Then it adds each parameter followed by "!!". So {"doliprane"} gives "medic!!doliprane!!", and an empty array gives "". Later, when lines alternate between label and data, each data line whose name is at least two characters becomes "\n" + prefix + product + "!!#" + the line. The field's own Javadoc already calls it the first part of each choice line, and the French comment says "préfixe des lignes de choix". The name `prefix2` is the only thing that does not say this.

I'm choosing `choicePrefix` because it matches the Javadoc and sits well next to `choiceHeader`, the field right beside it. This is a pure rename. The logic, the single-parameter keyword case and the string format all stay as they are. I also need to change the inline comment that shows the output shape, so it names the field correctly. The field is private, so probably nothing outside the class depends on it. I'll still search the project for any other uses of `prefix2` before I finish. The extra spaces that line up the declaration can stay. They don't affect anything.

A test should pin down setArguments for three inputs: an empty array, a single parameter (the keyword plus the parameter), and several parameters (no keyword). It should also check that a data line is built as prefix, product, "!!#", then the data text, and that a short name starts a new "*" block instead.